The avatar item in the messenger UI still sits on the old container class and its API, while the other widgets around it, such as the check box and the text label, now use the newer component base. The avatar item therefore no longer fits in: its layout, key and pointer handling, event delivery and the way it styles its label follow the old conventions. It should behave like the other components, taking its layout width, keys and taps the same way and reporting a FIRE press through the theme, with no change to what the user sees or does.

Today AvatarItem extends ContainerItem. It adds its label with addChild and takes it out again in showLabel with removeChild. It overrides updateLayout(int) to invalidate itself and then redo its own sizing. It answers keys in keyPressed, and on FIRE, when encrypted is set and an eventListener exists, it sends a UiEvent of type 1 and returns false. Pointer input comes through handleAction: event type 1 focuses the item through the screen manager, and type 3 on a focused item fakes a FIRE press. In paint it styles the label with setFontStyle, setColor and refresh, white and highlighted when focused, grey 0x666666 otherwise.

The problem is that the surrounding components now share a different base. CheckField, for example, overrides handleKey, reports FIRE to theme.onEvent with UiEvent(this, 1, null), and adds children with add. The text label it uses offers setFontType, setTextColor and setHighlighted. If AvatarItem stays on the old hooks, the new framework will never call its overrides. Layout, key and pointer handling would fall through to the defaults, and the avatar would stop opening the picker on FIRE.

I could keep ContainerItem around as a thin adapter, but AdPanel and Alert already extend UiComponent directly, and a second layer would just keep two naming schemes alive. So I will rebase the class on UiComponent and rename each override to the matching hook: setLayoutWidth in place of updateLayout, handleKey in place of keyPressed, handlePointer in place of handleAction. The inner call from the pointer path also has to go to handleKey, or a tap on a focused item would call a method that no longer exists. Events go through the inherited theme field in place of eventListener, with the same null check and the same event id 1. The label calls become setFontType, setTextColor and relayout. The label is probably the new text label class, but I still need to check that relayout exists on it. One more thing needs a look: the local from messenger.getServiceHandle() is now typed ServiceHandle, so I must confirm that method's return type was changed to match.

The behaviour of each path has to stay exactly as it is. FIRE returns false only when the item is encrypted and a theme is present. Otherwise it returns true and sends nothing, so a missing theme must still be safe. setLayoutWidth must still call super first, then invalidate, and then run the synchronized sizing block. The pointer path must still focus only an item that is unfocused and focusable. showLabel keeps its current order of the remove call and the flag.

Tests should check the following. FIRE on an encrypted item with a theme delivers exactly one event of type 1 from this item and returns false. FIRE without a theme, or on an unencrypted item, returns true and sends nothing. A pointer event of type 3 on a focused item has the same effect as FIRE, and type 1 on an unfocused, focusable item moves focus to it. Painting leaves the label bold, white and highlighted when the item is focused, and grey and not highlighted when it is not.